The floating player window positions itself using b1_2.i() and b1_2.g(). From the names alone nobody can tell that these are the screen width and height. The same unclear helper is used for sizing elsewhere, for example the chat dialog's content height. Code that reads as screen-dimension lookups is wanted, so that readers and future maintainers can follow the centering math without guessing.

FloatingPlayerWindow builds its WindowManager.LayoutParams with gravity TOP or START. It sets x to half of b1_2.i() minus half of rootView.measuredWidth, and y to half of b1_2.g() minus half of measuredHeight, which centres the window. The comment already spells out the width example (1080 and 400 give 340), so i() is screen width and g() is screen height. The names just don't say so. I plan to import ScreenUtils from the same com.blankj.utilcode.util package and call getScreenWidth() and getScreenHeight() in their place, with the comment updated to match. I could keep b1_2 and only add a comment, but that leaves every call site as opaque as before. I am assuming that ScreenUtils returns the same values as i() and g(). That still needs a look, since any difference would shift the window's position.

The same substitution applies in ChatDialogFragment, where the content height is 55% of screen height, and probably at other b1_2 call sites. Each one needs checking so the b1_2 import disappears everywhere. A test should pin down that with a known screen size and measured view size, x and y come out centred, and that the chat dialog height stays at 55%.